Checking the media type of a post can crash when the media list is empty. Both the method that classifies a post's content and getFirstMediaType read the first entry whenever hasRealMedia returns true. They should only read it when an entry actually exists. Otherwise they should fall back to the text or nothing result.

Right now both methods trust hasRealMedia and then call localDeployMediaLists.get(0) with no further check. I don't have the body of hasRealMedia in front of me, so I can't be sure it rejects an empty list. If it returns true for an empty list, get(0) throws an IndexOutOfBoundsException and the caller crashes. The simplest fix is to add a !isEmpty() check next to hasRealMedia in both conditions. That way get(0) only runs when an entry exists, and I don't change what hasRealMedia means for its other callers, which I still need to look at. I could change hasRealMedia itself instead, but that has a wider effect than I want here.

With an empty list, the classifying method now goes to the content check and returns 1 if there is text, otherwise -1. getFirstMediaType returns -1. The check is placed after hasRealMedia, so a null list is still handled only by whatever hasRealMedia does. Tests should cover an empty list with text, an empty list without text, and a non-empty list with picture and video entries, to confirm those still map to 2 and 3.